The recompose wrapper for the country card keeps its arguments in fields with placeholder names: firstFlag, firstNumber, secondNumber, thirdNumber, fourthNumber, secondFlag, callback and dailyTasks. Nobody reading the class can tell which Integer is which, or what the two booleans control. That makes it easy to pass arguments in the wrong order when CountryCard's parameter list changes. I want the fields and constructor parameters to carry names that say what each value means for the card. Behaviour must stay the same, including the argument order and the flag handling passed to CountryCard.

AchievementDispatch stores eleven values and hands them back to QuizScreens2.CountryCard when the composer calls it again. It also forwards the stored changed flags with bit 0 forced on through E.t_2.S, and it unboxes the incoming second argument without using it. The logic is fine. The trouble is the names. Four Integers called first through fourth Number and two booleans called first and secondFlag hide what CountryCard expects. A reordering there would go unnoticed here because the types line up. The neighbouring wrappers are getting the same cleanup: NavigationLambda's content becomes onBack, DispatchAction2's owner and navigator become viewModel and onBack, and the j parameters become composerArg and changedArg.

I'm going with names that describe what CountryCard does with each value: tasks for the DailyTasks, showNames and showCapitals for the two booleans, pulsing, right, wrong and capital for the Integers in their current positions, and onTap for the callback. I should still check CountryCard's parameter names so each label matches the slot it fills. Renaming by position is easy to get right. Renaming by what I assume a value means is where mistakes slip in. modifier, changed and defaults keep their names because they already say what they are. I'm leaving the order of the constructor arguments alone, so callers that build AchievementDispatch positionally stay correct. The fields are public, though, so I need to search for any code that reads dailyTasks, firstFlag or the other old names directly, and update it too.

Nothing should change at runtime. The constructor assigns each parameter to the field with the same name, and the call to CountryCard passes them in the same order as before, with the same flag computation. A useful test builds the wrapper with distinct values in every slot, invokes j, and checks that CountryCard receives each value in its position, with changed | 1 flowing through E.t_2.S and defaults untouched.